Validating a member cluster's manifest file fails even when the credential file was exported correctly. The validation reads the member cluster's name from the manifest and uses it to find the PCMRADMIN password in the credential file. The exported file, however, files credentials under the member cluster's GUID. As a result the lookup finds no domain and validation stops with error 1129 before it ever tries to connect. Validation should find the password the export wrote, connect to the management database, and report success or a real connection failure.

In the block that validates a manifest, the code reads SCAN_NAME, SCAN_PORT and SERVICE_NAME from the manifest, then MEMBER_CLUSTER_NAME. It passes that value to getPasswordFromCredFile together with the PCMRADMIN database username. That method loads GIMR_CREDFILE_SECTION_NAME from the file into a local rootDom and throws 1122 if rootDom is missing. It then calls rootDom.findDom(CredFlags.NONE, clusterName) and throws 1129 if nothing matches. The method's comment says the file keys credentials by cluster name. As I read exportCredentials(), it writes them at root/<member cluster GUID>/<user>, so the read side has the wrong key. The GUID is a hex string and the cluster name is something like "mem1", so the two never match by accident.

I could change the export side to key by name instead. I am not doing that. The in-store layout, SELF/<server GUID>/<client GUID>/<user>, is already GUID-based. The export already writes GUIDs, and changing it would break files that already exist. Looking up both keys would hide the mismatch rather than fix it. So the read side should use MEMBER_CLUSTER_GUID, and the parameter name and the doc comment should say GUID. The rest of the flow does not change: the local rootDom still shadows the static one, the same error codes apply, and the Mgmtjdbc connect call is untouched.

For edge cases, getPropertyFromCredFile may return null when MEMBER_CLUSTER_GUID is absent. I leave that to the domain lookup, as the code already did for the name. Whether findDom with a null key returns null (and so leads to 1129) or throws is something I still need to confirm. I also need to check that the manifest writer actually emits MEMBER_CLUSTER_GUID under the property name the enum declares. If it does not, this fix only moves the failure.

The new end-to-end test sets up a server cluster "dsc1" and a member cluster "mem1", each with a distinct GUID. That layout should show the behaviour: validation from the member must find the password stored under the member's GUID and connect. Because the name and GUID differ, a lookup by name would fail the test. A manifest without the GUID property should fail cleanly rather than connect with a wrong or empty password.